Wrapped SDK responses report an optional list field as present even when the service never sent it. For example, `attachedPoliciesValue` on `ListAttachedUserPoliciesResponse` gives `Some(Nil)`. Users can't tell an omitted field from a real empty list. An absent field should come back as None.

At present `attachedPoliciesValue` wraps `impl.attachedPolicies` in `scala.Option`, so only a null becomes None. The AWS Java SDK v2 probably never returns null for list fields. When the field is unset, it hands back an auto-construct empty list and reports the field's absence through `hasAttachedPolicies()`. So "not sent" turns into `Some(List())`, and that contradicts the doc comment, which says null becomes None rather than an empty list. Checking `isEmpty` is not the fix, because it would also throw away a real empty list the service did send. The `has*` method is the SDK's own signal for presence, so I gate on it and keep the null guard as well.

The same pattern shows up in many other wrappers across services: tags, filters, outputSchemas, and, tagsList. Each list accessor needs the matching `has*` check, and I should probably look for any remaining list or map accessors. A test should pin down three cases: an SDK object built without the field gives None, one built with an explicit empty list gives `Some(Nil)`, and a populated list still wraps every item.